The nearest-store lookup depends on a worker base class and callback type with unclear names (b_2, b_3) and no stated threading or error contract. I want a readable, documented worker base in our business package, so the store-location code states plainly what it implements.

Right now StoreLocationProvider imports e.a.b.b_2. In getNearestStoreToUser it passes an anonymous b_2.b_3<StoreEntity?> to nearestStoreWorker.doWork. NearestStoreWorker extends b_2<StoreEntity> and overloads doWork to take a b_3 callback. It is unclear from the names when each callback fires, on which thread, or what happens to a null result. I am replacing that base with a documented abstract worker that has a nested ResultCallback. It calls onStartFetch on the main thread before the work starts. It runs doInBackground on a shared cached pool. It then posts either onError, if the work flagged one or threw, or onResult with whatever came back, null included.

A Kotlin typealias over b_3 would be smaller, but it keeps the unclear type underneath. So I am switching the import and the anonymous object's supertype here, and the superclass and doWork signature in NearestStoreWorker. The existing listener logic should still hold. FINISHED goes out on both success and error, and a null result leaves nearestStore as it is.

Tests should pin down the order: onStartFetch comes before the outcome. They should check that an exception from doInBackground reaches onError and not onResult, and that a null result still reaches onResult. They should also check that both callbacks arrive on the main looper. Any other users of b_2 probably need the same update.